The class that relays GPS position and precision updates to the position service is called GpsReceiver. The name is vague about what it delivers and fits poorly beside PositionListener and PrecisionListener. It should be renamed so its job is clear and the related parts read consistently.

PositionService implements both PrecisionListener and PositionListener. It builds a GpsReceiver, passing itself twice, so the receiver can forward broadcast updates to those two callbacks. The service then filters positions through a DistanceFilter and broadcasts them again through the LocalBroadcastManager. The name GpsReceiver says where the data comes from but not what it carries. Since the service works in terms of positions, PositionReceiver describes it better. I am choosing a plain rename over a subclass or alias so there is no duplicate type to maintain. Behavior stays the same: same package, same constructor arguments.

The field in PositionService can keep its name gpsReceiver for now, because only its type and the constructor call change. The class file itself has to be renamed, and every other reference to GpsReceiver in the project needs updating. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that position and precision callbacks still arrive.